The app detail dialog for a flagged app is used in two places: the ignore list and the scan result list. Opened from the result list, its cancel and uninstall buttons crash, because the dialog only handles being opened from the ignore list. There, cancel should just close the dialog, and uninstall should go through the result list's own uninstall flow. Separately, restoring an app from the ignore list puts it back into the scan results with no verdict: its score, virus name and detail are empty. It should carry the values stored for it.

Today both button handlers in VirusDetailDialog assume they were opened from the ignore list. The restore/cancel handler casts removeListener to IgnoreListItem, and the uninstall handler casts uninstallListener to IgnoreItemUninstallCallback. The old comments admit that anything else makes the cast throw. When the dialog is shown from AntiVirusListActivity, the listeners it gets are a CancelDeleteListener and a ConfirmDeleteListener, so tapping either button ends in a ClassCastException. There is also a quieter bug in restore. It builds a ThreatAppInfo from the package name and then assigns level, label and detail to themselves. Those lines do nothing, so the threat goes back into AntiVirusScanActivity.threatResults with no verdict.

I check the listener type at the top of each handler and branch, rather than building a common interface for the four listener types. An interface would touch every listener class and every place that opens the dialog. The two cases really do want different behaviour, and an instanceof check keeps the ignore-list path exactly as it is. For CancelDeleteListener, cancel only calls dismissSafely and returns. For ConfirmDeleteListener, uninstall passes confirm.listener.activity and the bean's package name to AntiVirusListActivity.requestUninstall and then dismisses. That keeps the uninstall flow owned by the list screen, the same way the ignore path goes through AntiVirusIgnoreListActivity.uninstallApp. I still need to confirm that requestUninstall exists with that signature and that confirm.listener.activity is the list activity.

For the restore path, I fill appInfo.score, name and detail from the stored bean's getScore, getVirusName and getStatusDetail. Those fields probably come from ScanResult, and I should check that. The ThreatAppInfo class comment should then say that the restored threat carries its stored verdict. I keep the existing bounds check on callback.position, because the ignore list can shrink while the dialog is open. I also update the class comment to describe the list-screen use. The list activity's reload should probably clear virusBeans along with displayBeans, so a reopened list does not hold stale entries; that needs a look.

A test should open the dialog from the result list and confirm that cancel dismisses it without crashing. It should also check that uninstall starts the list screen's uninstall request for the right package. A second test should restore an ignored app and check that the new threatResults entry has the bean's score, virus name and detail.